The random address poller sends its status poll with a bare 3456 as the EEPROM address. Nothing says this is the modem-mode location that the F8 response parser checks for. Anyone reading the poller has to guess what it means, and the request and the parsing could drift apart. The poll should refer to the modem-mode address by its shared name.

In RandomAddressPoller, when the poller is active it builds an address string with DiagnosticParser.addressToString and calls dp.sendStatusPollPacket(temp, 3456). It then increments addressByte2 and wraps it to 0 at 256. The 3456 is the EEPROM address being asked for. F8Event.getModemMode reads byte 16 as a mode only when the packet's address equals that same value. The two sides share a meaning but nothing in the code connects them. The project is already moving to named constants, for example F8Event now uses MODEM_MODE from DiagnosticPacketEvent. So I will import DiagnosticPacketEvent and pass DiagnosticPacketEvent.MODEM_MODE here as well. That keeps one source of truth and avoids a second local constant.

Behaviour must not change. The constant needs to be an int equal to 3456, which I should confirm in DiagnosticPacketEvent. A test should check that a poll from this thread still carries address 3456. It should also check that an F8 response to that poll gives a mode from getModemMode.